The socket connector in the sync signal package cannot be built against the socket.io client library. It refers to the socket, its listener interface and its ack callback by short, unclear type and method names. Those names are not part of the library's public API, and they do not line up with the listener type that the abstract `Connector` declares for `onEventListenerAll`. The connector and its callers (`Connector`, `JsonTransceiver`) should use the library's real public socket, listener and ack types and methods, so the module compiles and stays maintainable. Runtime behaviour must not change.

Today `SocketIOConnector` holds its socket in a field typed `e_2`. Every handler is an anonymous `a_2.a_3` from `c.a.b`, and the ack passed with protobuf messages is an `io.socket.client.a_2`. The methods it calls are single letters: `e()` and `a()` on teardown, `c()` to connect or reconnect, `d()` for the connected check, `b(name, listener)` to register handlers, and `a(event, args)` to send. None of these can be read or checked against the socket.io client's documented API. The abstract `Connector` declares `onEventListenerAll(HashMap<String, EventListeners.Listener>)`, so the override here, which takes `HashMap<String, a_2.a_3>`, does not even agree with its parent.

From how each call is used, I read the mapping as follows. The call before nulling the field in disconnect and connect removes all listeners, which is `off()`. The second teardown call is `close()`. The call after `onDefaultEvent()` and in reconnect is `connect()`. The boolean in `isConnected` is `connected()`. Registration is `on(name, listener)` and sending is `emit(event, args)`. The types are `io.socket.client.Socket`, `io.socket.emitter.Emitter.Listener` and `io.socket.client.Ack`. I could try to add adapters around the unclear names. But the library's own public types are what `Connector` and the transceiver need to share, so I will name them directly and keep no indirection.

I will not change behaviour. Disconnect still calls off and then close, and then clears the field. Connect still only calls off on a previous socket and never closes it. It still registers the default handlers before it connects. Reconnect, send and the listener registration all stay no-ops when `mSocket` is null, and `isConnected` stays false in that case. The default event names stay "connect", "disconnect", "connect_error", "connect_timeout", "reconnect_attempt", "reconnect_failed", "error", "transmission" and "pong". The callback codes passed to `onConnectionCallback` also stay as they are.

One edge case is `sendPbMessage`. The ack object must stay the last element of the array handed to `emit`, after `msg`, because the library recognises a trailing `Ack` as the acknowledgement. `emit(String, Object...)` takes the explicit `Object[]` as the varargs array itself, so the payload shape of [msg, callback] is the same as before. `sendJsonMessage` forwards its varargs straight through in the same way.

Other code has to move together. `Connector` must declare `onEventListenerAll` with `Emitter.Listener`, or the override will not match. `JsonTransceiver` builds its listener map, and its `SocketListener` class implements the listener type, so both must switch to `Emitter.Listener`. Other modules probably refer to library types through the same kind of unclear names, such as the RxJava and OkHttp references in `MainModel` and `HttpUtil`. They need the same treatment before the whole project builds. I should still look for any other implementor or caller of `onEventListenerAll`.

A test should pin down the lifecycle against a mocked `Socket`. After `connect()`, each default event has a listener registered before `connect()` is called on the socket. `disconnect()` calls `off()` and then `close()`, and afterwards `isConnected()` is false while reconnect and send do nothing. A second `connect()` calls `off()` on the old socket but not `close()`. `sendPbMessage` with an ack emits exactly two arguments, the message and an `Ack` instance, and without an ack it emits only the message. Beyond that, compiling the module is the main check.